Code that observes paging load state and uses adapter base classes is hard to read and maintain. It refers to paging and adapter types and accessors only by opaque short names such as m_2, c_2, a_2, b_2, n() and f(). Maintainers cannot see what the scroll-to-top logic is watching. The code should use the real, meaningful names for these types and accessors. Behaviour should not change.

Right now RecommendProductFragment reads the adapter's load state through it.n(), merges it, deduplicates on it.f(), and keeps only emissions where it.f() is m_2.c_2, then scrolls the RecyclerView to position 0. From the comments and from how the other screens use it, that chain watches the refresh state and fires once when refresh becomes NotLoading. Nothing in the code itself says so, and the opaque names make every one of these observers hard to review. I want to spell them out. The accessor becomes loadStateFlow, f() becomes refresh, m_2.c_2 becomes NotLoading (imported from LoadState), and the adapter type a_2 used for productAdapter becomes SimpleHolder.

This is purely a naming change, so the filter and the deduplication key must stay semantically identical. Swapping in a different property such as append would silently change when the list jumps to the top. The same pattern repeats in MyFeedbackFragment, RecentlyViewActivity, TopProductsFragment, ReviewsFragment, ExclusiveVoucherDetailFragment, UserGuideActivity and the HomeFragment filter collector. b_2 turns into ItemPadding wherever it appears, and CategoryProductAdapter moves to SimpleHolder. All of these need the same treatment in one pass so the build stays consistent. Other calls in this file, such as d(), b(), a(), t() and l(), probably deserve the same cleanup later, but I'll leave them alone for now. A test should pin down that the list scrolls to the top exactly once per transition of refresh into NotLoading, and not on repeated emissions with the same refresh value.